The filter screen's activity does not build cleanly. Several calls on the drawer layout and the action bar use short, unclear method names instead of the normal open, close, is-open and up-button calls. The filter drawer also misbehaves: when wilaya, level and sex are all left at their defaults, the check for "nothing to filter" never matches, because it expects the sex value "les deux" rather than "Non spécifié". In that case the loading screen also stays up forever. The screen should build, the drawer should open and close normally, and confirming an empty filter should just dismiss the loader.

Right now `Concour` closes the right drawer after a filtered load with `drawerLayout.d(rightDrawer)`. The menu button toggles the drawer with `A(...)` to test whether it is open and `G(...)` to open it. The up arrow is turned on through `F().m(true)`. These names are unclear and do not match the public `DrawerLayout` and support action bar methods, so this class probably does not build. The fix is to use `closeDrawer`, `isDrawerOpen`, `openDrawer` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same cleanup is happening in the sibling list activities, so `Concour` should end up using the same calls.

The filter confirm handler has a real logic bug. It treats "les deux" as the sex "no filter" value. In the demande-service filtering, though, "Non spécifié" is the wildcard for sex as well as wilaya. The radio text is therefore probably "Non spécifié", so the all-defaults branch never matches and a pointless filtered load runs. I'm changing the comparison to "Non spécifié", as the job-offer list does. In that branch the code currently does nothing. The loader is probably shown earlier in the confirm handler, so taking this branch would leave it on screen. I'll call `loadingHelper.dismissLoading()` there. I'm keeping the early exit rather than always calling `loadFiltered` with wildcards, because the current list should stay as it is and nothing needs refetching.

I still need to check that the sex radio group's default option text really is "Non spécifié". I also need to confirm that `loadFiltered` treats that value as a wildcard, like `filterServices` does. A test should check three things. Confirming with all three defaults dismisses the loader and starts no query. Changing only the sex choice calls `loadFiltered`. The menu button closes an open drawer and opens a closed one.